The channel code and its tests are built on cryptic single-letter types and methods: T, c, n, m_2, and a/b/c on the result. That makes the handlers and example calls hard to read or extend. They should use the standard Flutter method-channel API so the call paths are understandable and match the platform's own naming.

Today ChannelExample looks up a handler in activity.channels and calls T with a c built from the method name and an argument map. It passes an anonymous n whose a, b and c print an error, "not implemented" and a value. Nothing about those names says what they mean. The handler class, the activity's channel map and the test helper all share the same opaque types, so they have to move together. I'm mapping them onto Flutter's own types. MethodCallHandler.onMethodCall takes the place of T. MethodCall takes the place of c, with method and argument for its m and f. Result's error, notImplemented and success take the place of a, b and c.

This is a rename only. Each callback keeps its signature and its printout. The map in MainActivity becomes Map<String, MethodCallHandler>, and BluetoothChannelHandler implements that interface. The remaining handler paths and other files still need a check for leftover old names. For tests, existing MainActivityTest cases should keep passing unchanged in behaviour. For example, installApk with no path should still report NO_PATH, and unknown methods should still report not implemented.